When the category list is loaded and a different platform connects before the server answers, the categories get tagged with the newly connected device model, not the one they were requested for. They should keep the model they were fetched for, so they stay with the right device.

Right now `fixCategories` does not take the device model from `loadData`. It calls `PlatformManager.getInstance().getConnectedDeviceModelOrDefault()` itself, so it uses whatever is connected when `onSuccess` runs. The request was made for the model `loadData` already has in scope. If another platform connects while the request is in flight, every `Category` is given the wrong model through `setDeviceModel`. The category's local key is derived from its model, so the categories would then be filed under the wrong device. The simplest fix is to pass the model `loadData` already holds into `fixCategories` and stop reading it a second time. Reading it again and comparing the two, or dropping the response, would be more complicated. It would also lose data the server sent correctly for the requested model.

The model-derived key also has to be worked out again for each model a category is saved under. The `Category` save path needs to recompute its cached id instead of keeping one from an earlier model. A test should start a load for one model, connect a different platform before the response arrives, and then check that the categories carry the requested model.